The crop-rectangle calculation in CropGeometry, and the rotated drag and resize code in the tracker classes, call geometry methods with single-letter names such as a, b, c, e and f. The code is very hard to read, review or debug. It should call the descriptive geometry API (rotate instance, inverse, transform, bounds, x/y, width/height), and the crop behaviour must stay exactly the same.

Today CropGeometry builds a float rectangle from r and rotates it about pivotX and pivotY through AffineTransform.a. It transforms a pooled GeneralPath with path.a and reads bounds with path.c. It then applies matrix.b(), the inverse of a rotation about the track bounds' centre, and builds a Rect from pathBounds.a/b plus bndRect.f/e. From the context these map to getRotateInstance, createInverse, transform, getBounds2D, getX/getY and getWidth/getHeight. CropTracker already calls getRotateInstance next to .b(), so the descriptive names are probably available on the same classes. The NoninvertibleTransformException catch also fits createInverse. Nothing here is broken. The cryptic names only make the rotate, unrotate and rebuild-rect logic impossible to follow, and that logic is the subtle part.

I keep this to a pure rename, with no restructuring, so the results are identical. ShapeTrack, CropTracker and TrackSelectionDrawable repeat the same pattern, as does the Point2D field access (.a/.b becoming .x/.y), so they get the same renames together. Other callers of these short names in the project still need a search so that nothing is left mixed. A test should check that the crop rect from CropGeometry is unchanged for 0, 90 and an odd angle such as 30 degrees, with the pivot both equal to and different from the bounds centre. Width and height must still come from the unrotated rect.